Several setter parameters in the interaction evaluation contexts have misleading names. The setL2ID, setL3ID and setL4ID setters take an identifier but call the argument "name". The boolean flag of setMsgField is called something different in each class ("external", "exception", "onrequest"). Readers and IDE hints are misled about what to pass. The parameter names should describe their meaning and match across the class hierarchy, with no change in behaviour.

Right now setL2ID, setL3ID and setL4ID in ILReadWriteInteractionEvalCtx take a String called name. They forward it to setGroupID, setServiceID (through a cast to IAgentEventSource) and setOpID. That reads like a copy-paste slip, since the setL2Name/setL3Name/setL4Name siblings exist for names. The boolean on setMsgField is worse. This class calls it external, the read-only superclass calls it exception, and the abstract declaration in ILInteractionEvalCtx calls it onrequest. Those three labels contradict each other. I'm settling on overwrite for all of them, on my reading of what the flag does. I'll still confirm that against the underlying interaction's setMsgField, because the whole point is that the name be accurate.

This is purely a renaming of parameters, so the bodies stay identical and signatures, overloads and callers are unaffected. Java binds parameters by position. I'll apply the same renames in the ILReadOnlyInteractionEvalCtx overrides and the abstract declarations so the hierarchy reads consistently. While there, I'll fix similar slips: updateProviderType's short called name, applyFilters' ICache called vars in ILProviderFilterCtx, and addDebugInfo's parameters on IBaseEventSource. For addDebugInfo I'll probably check the implementations so the new names match their use. No new test is needed beyond compiling and running the existing suite unchanged.